When a page is edited, the editing operation decides whether the project targets WEB by reading the project's old prototype-device setting. That setting no longer matches the device chosen in the project's simulation settings, which is now the source of truth. The other creation and modification operations have already moved to the simulation settings. Page editing should do the same. It must offer the orientation entry for non-WEB targets and the centered entry for WEB targets, and read back the submitted values at the right positions, all based on the simulation-settings device.

The page modification operation asks one question in many places: is the project's device WEB? Today it answers with `getProject().getPrototypeDevice()`. When it builds the parameter list, it adds the orientation entry only when the device is not WEB, and the centered entry only when it is. When it parses the submitted list, the same answer sets `screenCheckSizeWeb` to 9 or 8 and `screenSize` to 7 or 6. It also decides whether a centered Boolean is read at `parameters.get(5+index)`, `get(4+index)` (in two branches) or, inside the `parameters.size() > 4` branch, `get(3+index)`. Each time it reads that value it advances `index` by one.

The problem is where the answer comes from. The device that governs simulation now lives in the project's simulation settings and is reached through `getSimulationSettings().getApiSimulationDevice()`. The sibling operations are switching to it: checkbox, radio grid, native select, page-from-image, user widget, BO operations. If this operation keeps reading the prototype device, it can disagree with them and with what the user picked. That is worse than showing the wrong entries. The layout and the offsets depend on the WEB test. If the builder and the parser ever used different sources, the centered flag and the growth entries would be read from the wrong indices.

So I am replacing every WEB test in this operation with the simulation-settings device: both size thresholds, the four centered-flag branches in parsing, the orientation check and the centered-entry check in building. The key requirement is that the builder and the parser agree. Changing only some of the sites would quietly break the offsets, so I am changing all of them together. I considered computing one local boolean per method instead of repeating the call chain. That would be tidier, but I am keeping the same expression at each site so it reads like the sibling operations. A shared helper could come later across all of them.

Edge cases. The comparison is still `device.equals(SimulationDevice.WEB)`, called on the returned device, so a null device would throw just as it could before. I still need to check whether `getSimulationSettings()` can return null for older or freshly created projects. Behaviour for the non-WEB path stays structurally the same: orientation is offered, centered is not, and the thresholds stay 8 and 6. Only the source of the decision changes.

Beyond this file, the other operations already moving to the same accessor must stay consistent with it. Any other code that still calls `getPrototypeDevice()` for layout decisions probably needs the same treatment, and that is worth a search. Whatever the prototype-device getter still returns should be checked so nothing depends on it diverging.

Tests should set a project's simulation-settings device to WEB and then to a non-WEB device, build the page modification parameters, and check two things. The orientation entry should appear only for non-WEB and the centered entry only for WEB. Then each list should be fed back through parsing. A WEB list without a template, which the comments describe as 7 entries, should take the note at index 2. A non-WEB list with a template should read orientation at index 2. The centered flag should come back unchanged for WEB. A case where the prototype device and the simulation device differ would pin down that the simulation settings win.